Several test classes and the example launcher each carry their own copy of a retry loop that starts the stub station on port 8765 while another run on the machine still holds it. The retry counts and delays differ between copies. There should be one shared way to wait for the port, so the behaviour is the same everywhere and easier to maintain.

In this test, startStation() calls Station.start(8765, new File("stubs/station/files")) and catches BindException. It gives up after 60 retries, sleeping 500 ms between them. Audio601219Test retries up to 100 times at 300 ms. Audio600322Test wraps the bind in a Callable helper that allows 120 retries. StartExample allows 120 retries at 500 ms. The logic is the same each time, but the limits drift, so whether a test survives a busy port depends on which file it lives in.

I'll move the loop into the shared Host test helper. A Host.startStation() returns the running Station, and a Host.onStationPort(Callable) covers Audio600322Test's bare ServerSocket case. Each caller then just assigns the result, which lets the BindException import here go. Whichever single limit Host uses should be generous enough for the slowest of the old copies. In every caller the assigned field still has to end up stopped afterwards, the way the existing @After hooks in the Audio tests already do; this file's teardown still needs a look. loadExpandSaveAndMaxAge should keep passing unchanged. That alone confirms the helper binds the same port and serves the same files directory.